The pitch history chart allocates a fresh copy of the fill path on every draw just to close it off along the bottom edge. onDraw runs every frame, so this is a needless allocation. The gradient fill should look the same as now, without the per-frame copy.

Right now onDraw builds fillPath while walking the samples. Then, if it is not empty, it copies it into a new Path called closedFill. When started is true it adds a line from the last x position down to topPad + chartH, closes the copy, and draws the copy with the gradient fillPaint. Nothing after that point seems to use the open fillPath. The only reason for the copy is to leave the original untouched, and that buys nothing. Creating a Path object inside onDraw every frame is exactly the allocation Android warns against. I'll check whether fillPath is a reused field or a local, but in either case the copy goes.

I'll close fillPath in place right after the sample loop, guarded by started. The bottom line segment and the close() stay as they are, and I'll draw fillPath directly. The only difference is that close() now runs only when started is true, rather than whenever the path is non-empty. Every point in the path is added inside the loop, and started probably gets set on the first moveTo. If so, a non-empty path implies started and nothing changes. If the path is empty, both versions skip the fill. The stroked line uses its own path and is unaffected. A test should confirm the filled area is unchanged for an empty history, a single point, and a full buffer.